ChatBroadcastingPresenter is typed on the bare MvpView, so it cannot call the chat screen's broadcast callbacks in a type-checked way. The presenter should work with a view contract that lists those callbacks, and the chat fragment should implement that contract, so broadcast updates reach the screen reliably.

The presenter extends MvpPresenter<MvpView>, so its viewState exposes nothing broadcast-related. ChatFragment already has plain functions for this: showAllBroadcastsInChat, updateTime, updateBroadcastItemCount, broadcastStarted, broadcastStopped, allBroadcastStopped and showBroadcastCompletedMessage. Nothing ties them to the presenter, so the compiler does not check the link between the two. I plan to declare a ChatBroadcastingView interface in app.chat.broadcast that extends MvpView, lists exactly those seven methods and uses OneExecutionStateStrategy. I will switch the presenter's type parameter and its import to it. ChatFragment implements the interface and marks the seven functions as override. The alternative of casting the attached view to ChatFragment inside the presenter would couple the presenter to one concrete screen, so I am not doing that.

Moxy looks up the view state by the presenter's class name through a ViewStateProvider. I therefore need a ChatBroadcastingPresenter$$ViewStateProvider that returns ChatBroadcastingViewState in the package where Moxy looks for it. That view state class must deliver each of the seven calls once and not replay it. A test should attach a ChatBroadcastingView to the presenter and check that broadcast events reach it through the view state. It should also check that one-shot messages such as showBroadcastCompletedMessage are not replayed when the view re-attaches.